The timer item binders, including the toggle circle, take a RenderState host and read its colorScheme to color their views. They should instead be bound to the timer item view and use its color resolver, so all binders get item colors from one place that follows the light or dark theme.

Right now ToggleCircleBinder stores a RenderState as host, set in its constructor. In bind it casts host.colorScheme to ColorMapperImpl and calls fillColor with the fill flag, and it sets the line color to black. The sibling binders do the same thing through host.colorScheme: ImageBinder, ActionIconBinder, LabelBinder, SeparatorBinder, TimeTextBinder, ProgressBinder and ClockTintBinder. ColorMapperImpl is now a ColorResolver that works out light or dark from its context, so the host these binders hold should be the TimerItemView, which exposes colorResolver.

The alternative is to keep RenderState and just rename its field. I'd rather change the host type in every binder together, so each one depends on the same owner. The cast to ColorMapperImpl stays for now. This change is mechanical: the constructor parameter, the field type, and the one member access.

Every place that constructs these binders has to pass a TimerItemView instead, and that caller code still needs a look. A test should check that bind with a fill flag produces the resolver's fillColor, that the line color stays black, and that nothing changes when KEY_TIMER or KEY_FILL is null.